The profile tests share a base class, but each test keeps copies of the same helpers. MyProfileTest owns a dialog text-clicking helper that SettingsScreensTest reaches into. The base offers both a throwing `server` call and a `serverQuietly` wrapper. Fully qualified names clutter the code. I want the shared helpers in one place, with one way to call the server, and the class comment updated to say what MyProfileTest covers.

MyProfileTest defines a static `clickText` that walks a view tree and clicks the TextView whose text matches. SettingsScreensTest calls it as `MyProfileTest.clickText`, so one test class depends on another. ProfileTestBase, which both extend, is the natural home for it, and the base is already picking up the View, ViewGroup and TextView imports. Once the helper moves, MyProfileTest no longer needs its ViewGroup and TextView imports. It still calls `clickText` unqualified, which works through inheritance if the base method is static or instance. The base also has two server methods: `server` throws checked exceptions, and `serverQuietly` wraps it for use inside lambdas. I fold them into one `server(method, path, json)` that turns any exception into an AssertionError. Then the notification test's `idleUntil` lambda can call `server("DELETE", "v1/devices/device-7", null)` directly.

I am not changing behaviour. A failing request still fails the test, now with an AssertionError from every caller instead of a checked exception. I should check that existing callers that declare `throws Exception` still compile, which they should. The class Javadoc currently says "Job 1" only, but the class also covers the notification switch, the photo, log out and rate app, so I update it. The tests themselves stay as they are. They should pass unchanged, with the device DELETE check still expecting 200.